Dialog layout files have grown inconsistent names such as list_dialog, party_dialog and login_buttons, which makes them hard to find. The dialog layouts should follow one naming scheme, with a dialog_ prefix and a purpose-based name, and every dialog should still inflate its own layout.

The ExpandableListDialog is the single-choice area picker built on an expandable list. It inflates R.layout.dialog_list_single into a DialogListBinding. As part of the wider layout renaming, the grouped single-select list becomes dialog_list_group_single. That name matches the multi-select dialog, which moves to dialog_list_group_multi. So the inflate call has to point at the new resource. Since the generated binding class follows the layout file name, I still need to confirm that the renamed XML produces a class compatible with DialogListBinding. It probably only does if the binding class name is set inside the layout. Otherwise the binding field's type must change too, as it does for MultiAreaDialogFragment.

I'm also relaxing binding from private to internal. That probably lets other code in the module, such as a test or a helper, reach the bound views. I'd rather not add a new accessor for each view. A test should open the dialog and check that onCreateView returns a root from the new layout. It should also check that binding.dialog is this fragment, so the layout's click expressions still resolve.